The onboarding feature's classes, including the notification pre-prompt dialog, are still built by hand, so dependencies are passed through manually. The dialog and its neighbours should come from Hilt injection like the rest of the app. Then wiring is consistent and one dialog instance is shared within a fragment.

Today OnboardingPrePromptDialog is a plain internal class whose constructor takes a CoroutineScope, the PushNotificationsFeatureInteractor, a UsercentricsConsentCollector and more. Some caller has to build it by hand. The rest of the onboarding flow, including the reducer, middlewares, use cases, mapper and view model, is moving to constructor injection at the same time, so the dialog has to move too, or it stays the one manual link. I am adding an @Inject constructor and scoping the dialog with @FragmentScoped. It holds dialog state and a coroutine scope, so one instance per fragment fits better than a fresh one at every injection point or a singleton that outlives the UI.

The tricky part is the bare CoroutineScope parameter. Hilt needs a binding for it in the fragment component. That binding is probably supplied in another file, and I still need to check it exists and is tied to the fragment lifecycle. The same goes for RouteCoordinator and the Usercentrics collector. The old manual construction site should then go away. A test or compile check should confirm the fragment graph resolves and that two injections in one fragment get the same instance.